The live-room list in this fragment is out of sync with its data. After a pull-to-refresh, old rows stay visible. When a new page of rooms arrives, it does not show up in the list until something else makes the list redraw. The list should match what was fetched every time it is refreshed or paged.

In the fragment, the refresh handler sets pageNo to 1, clears list, resets ismore and calls getdata(). The success path calls list.addAll(resultList) and sets live_lay to NORMAL. Neither path tells the adapter that its backing list has changed. So the ListView keeps drawing stale rows, or misses new ones, until something else forces a redraw. It can probably also hit a count mismatch if the view lays out while the list is empty during the refresh request. The same pattern exists in the activity variants that use this list code, and I plan to fix them alongside.

The fix is to call adapter.notifyDataSetChanged() right after the list is cleared and right after each addAll. I considered rebuilding or replacing the adapter, but the adapter already wraps this same list, so notifying it is the smallest change. Notifying right after clear() matters: the view empties at once, and it never holds a count that disagrees with the list while the request is in flight. A test should pin down two things. After a refresh, the adapter count is zero before the response arrives. After a page loads, the adapter count equals the list size. The pageSize footer logic stays untouched.